The router injector for InterceptBindDialogFragment still takes its helper service from AutowiredService through ServiceFinder. The other generated injectors in this module are moving to one JSON service obtained from the router manager. This injector should follow the same path so that lookup is uniform across them.

Right now the injector in InterceptBindDialogFragment's `$$WMRouter$$Autowired` class keeps an `AutowiredService?` field. It fills that field with `ServiceFinder.find(AutowiredService::class.java)` at the start of `inject`, then casts the target and copies the arguments into the fragment's fields. The sibling injectors each use their own lookup helper: WMServiceFactory, RouterServiceLoader or RouterServices. Those are moving to `RouterManager.getService<JsonService, JsonService>(JsonService::class.java)`, so this file should use the same call and hold a `JsonService?`. Otherwise it is the one injector still depending on ServiceFinder.

Only the service's type and how it is obtained change. The argument copying stays as it is: `!!` still throws when the arguments are absent or a string key is missing, and getBoolean and getInt still fall back to false and 0. Whether JsonService provides whatever the field was used for still needs a look. A test should check that injection fills the fields exactly as before, missing-argument behaviour included.